When the registration screen's verification-code countdown is cancelled, for example when the person-registration view goes away, the countdown keeps running. It swallows the interrupt, prints a stack trace and goes on sleeping, holding a thread of the shared pool that registration requests also use for up to a minute. Across tests this starves the pool and slows other screens. A cancelled countdown should end promptly and give its pool thread back.

Right now CountdownTask's loop sleeps 1000 ms per tick. When cancleTask interrupts it, the catch block only prints the stack trace, then decrements timeLength and publishes progress as if nothing happened. Cancelling therefore frees nothing, and the pool thread stays busy until the countdown runs out. The fix is to treat InterruptedException as the end of the task and return null from the background work. Checking a cancelled flag after each sleep would still leave the thread waiting out the current tick. Returning on the interrupt is the quickest way to release it.

For the test, I start a 60-second CountdownTask with a no-op listener and cast ThreadUtils.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. I wait until getActiveCount is above zero, call cancleTask, then wait for the active count to drop back to zero. That pins the thread actually being freed, not just updates stopping. This assumes no other test work is on the pool at the same moment.

Separately, ProgramHost's rules probably need an endWork step after each test. It would interrupt threads named "PoolThread Pool(", the way the end of the process would, so countdowns left over from earlier screens don't pile up on a pool sized to the machine's core count plus one. Idle pool threads simply keep waiting, so that is harmless. Some slower tests may also need more generous timeouts.